Our single-shot event LiveData only delivers each event to the first observer that gets notified. Some screens observe the same event from several places, such as a load container and a list, and the others silently miss it. Every observer active when a value is set should receive it once, and re-subscribing after rotation or returning to a screen must still not replay it.

Right now `SingleLiveEvent` keeps one shared `AtomicBoolean mPending`. `setValue` sets it to true, and each wrapped observer runs `compareAndSet(true, false)` before forwarding. The first observer to run consumes the flag, and every other observer sees false and drops the event. That is the cause. A single shared consumed flag cannot express "each observer once". Keeping a set of observers that have been notified would work, but it means tracking and clearing identities. A better fit is a per-observer marker. I'll replace the boolean with an `AtomicInteger mVersion` that `setValue` increments. Each wrapper records the version it last saw and forwards only when the current version differs. `postValue` ends up in `setValue` on the main thread, so posted values bump the version too.

The wrapper takes its starting `seen` from the current version when it is created. That is what stops replay on re-subscription. It also means a value set before anyone observes is no longer handed to the first observer that subscribes later. Callers that relied on that probably need a look. Setting an equal value twice still delivers twice, because the version changes. The class comment needs updating to describe the new delivery rule. Tests should check that two observers both receive one event, that a new observer after the event gets nothing, and that a repeated value is delivered again.